The single-entity getMessage in the sub-entity JMS map classes (muni notify subs and its siblings) still throws "Not implemented yet!" after printing a stack trace. So the list form fails on the first item of any non-empty list. It should build and return a populated MapMessage so those lists can be sent.

Right now getMessage(GFIBaseSubEntity) in GFIMuniNtfySubJmsMap throws GFIIllegalArgumentException unconditionally. It catches the exception, prints the stack trace and rethrows it. Per its own doc comment, the list variant therefore fails on any non-empty list. The class already has populateMessageFromEntity taking a GFIMuniNtfySubInterface and a MapMessage, so all the mapping logic is there. The single-entity path just never uses it.

I'll create a fresh message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIMuniNtfySubInterface, populate it and return it. I'm reusing the existing populate method rather than writing new mapping so the two paths can't diverge. If the entity isn't actually a GFIMuniNtfySubInterface, the cast throws ClassCastException instead of the declared exception. That probably can't happen through the list path, but it's worth checking. The stale comment goes, and the same fix applies to the sibling *SubJmsMap classes. A test should pass a non-empty list through the list form and confirm the fields are written instead of an exception being thrown.